When a booking's list field holds guest-range choices, whatever the guest picks in the list widget is sent back without the range value. The widget's working copies of the choices drop their description and value. The choice the guest selects should keep the value the guest range is sent as, so the server gets the range the guest actually chose.

ListDynamicWidget builds its own selections list by wrapping each of the field's choices in new ListChoice(list). That is deliberate: toggling selections in the widget must not change the field's original choices. But the copy constructor always yields a plain ListChoice, so a DescriptionListChoice comes out as its base type. Its description and value are gone, and the code that reads the selection later probably cannot recover the value to submit. I keep the copying so the isolation still holds. For DescriptionListChoice entries I build a new DescriptionListChoice from name, id, selected state, description and value. Plain choices keep the existing copy path. A copy constructor on DescriptionListChoice would be tidier, but an inline instanceof check works with the constructor that already exists.

Related: mergePresenterFields in BookingDetailsActivity only reassigned its loop variable, so presenter fields never replaced the resolved ones. It now sets them by index, so the widget probably sees the presenter's description choices in the first place. A test should build a field with a DescriptionListChoice and check that the widget's selection is still that type with the same value and description. It should also check that toggling the selection leaves the field's own choice unchanged.